Callers of the live player have to pass raw mode strings like "FULL_MODE" and "HALF_MODE" to check or change whether the player is full-screen. This is repetitive and easy to mistype. Callers want a simple boolean way to ask and switch between full and half mode.

Today the only way to ask or change the player's mode is through LivePlayer's checkMode and setMode, which take mode strings. So every caller repeats "FULL_MODE" or "HALF_MODE" literals, and a typo fails silently. I want small boolean helpers next to the player service: isFullMode, setFullMode and a floating-mode query. I am writing them as inline extension functions rather than adding methods to LivePlayer. An interface change would force every implementation to change. Extensions add no cost and keep the string literals in one place.

setFullMode(true) must write the same "FULL_MODE" string that isFullMode checks. That way a set followed by a check round-trips. false writes "HALF_MODE", but isFloatingMode also checks "FULL_MODE", so setFullMode(true) makes the floating query return true as well. Existing call sites that build these strings by hand probably should move to the helpers, and that still needs a look.

A test should pin down the following. After setFullMode(true), isFullMode returns true. After setFullMode(false), setMode receives "HALF_MODE" and isFullMode returns false. The floating query needs its own test against the mode string it is meant to match.